In the register screen's terms-of-use text setup, the local variable for the clickable link span is misspelled as "clickableSpa". It should be renamed to a correctly spelled name so the code reads clearly and is easier to search for and maintain. Behaviour must stay exactly the same.

In initTextPolicyAndTerm the ClickableSpan that opens the terms page through ScreenUtil.showBrowserView is stored in a local named clickableSpa. It is then passed to policyString.setSpan over offsets 25 to 43. The name is just a typo for clickableSpan. I am only renaming this one local, so its two uses are the declaration and the setSpan call. The offsets, the ForegroundColorSpan and the UnderlineSpan stay as they are, and so does the comment warning that the UTF-16 offsets are tied to the exact sentence. I am not touching the hardcoded range here, because that would change behaviour and is a separate concern.

Because the variable is local, the rename cannot reach anything outside this method. No callers need updating, and the compiler will flag any use I miss. The behaviour to check stays the same: the last four words still show as the link, colored and underlined, and tapping them still opens the terms URL.